The drawer class that shows the "more apps" grid and social links names its Material navigation superclass by its full package path in the class declaration, which reads awkwardly. It should refer to the superclass by its simple name, like the other Material and AndroidX types in the file, with no change in behaviour.

CustomNavigationView extends the Material NavigationView, but the extends clause spells out the fully qualified name, while every other external type in the file comes in through an import. Behaviour is fine; the inconsistency just makes the declaration harder to read. The fix is to import com.google.android.material.navigation.NavigationView and use the short name in the extends clause. Nothing about inflation, the social link wiring, the moreAppsAdapter grid or onItemClick changes.

One thing to check first is whether anything in the file already uses a simple name NavigationView in a different sense, such as a nested type or a same-package class, because the new import would clash with it. Android's own framework has no NavigationView in the packages imported here, so a clash is probably not an issue. The placement of the import within the block is a matter of style only. There is no runtime behaviour to test; a clean compile, plus the drawer still inflating from layouts that refer to this class, is enough.